The value-holder classes in the composition-locals code have names that say nothing about what they do. `Packet` holds a provided value in a mutable state, and `PacketProtector` computes the value on each read from a factory. Constructor parameters named `receiver` hide that they are default-value factories. Anyone reading `updateHolder` or `resolveRecord` has to open each class to learn what it does. The holder types and related parameters should have names that describe their role, with no change in behaviour. Small pieces of needless temporary-variable clutter in the same paths should go as well.

Today `ProvidedValueProvider.updateHolder` decides whether the current holder can be reused. A `Packet` is reused only when the info is explicit, and then its state is set to `resolveValue()`. Non-explicit info over a `Packet` falls through and gets a new holder. A `StaticValueHolder` is kept only when the new value equals the cached one under `Intrinsics.areEqual`. A `PacketProtector` is kept only when the info's block is the very same object as the protector's factory; this is an identity check, not equality. If none of these applies, `resolveRecord` builds a new holder. The class comments already say `Packet` keeps a value in a state and `PacketProtector` computes a value per read. The names simply don't match those comments, and the constructor parameter `receiver` is really the default factory.

My plan is a pure rename. `Packet` becomes `DynamicValueHolder` and `PacketProtector` becomes `ComputedValueHolder`. The `receiver` parameter in `ProvidedValueProvider` becomes `defaultFactory`, and the local variables and the doc comment on `resolveRecord` follow the new names. I considered adding behaviour, such as comparing factories by equality instead of identity. I'm rejecting that, because it would change when a computed holder gets reused and would mix semantics into a naming change. The `==` check on the block stays. So do the explicit-only reuse of the dynamic holder and the order of checks in `resolveRecord`: explicit, then block, then bare state, then static. In `resolveRecord` I'll inline the single-use temporaries (`block`, `computedState`, `resolvedValue`) into the constructor calls. The evaluation order stays the same because each getter is called once and nothing else happens in between.

Other call sites have to move together. `ProvidedValueStore` keeps a `PacketProtector` field named `store` and returns it from `getDefaultHolder`. That becomes a `ComputedValueHolder` named `defaultHolder`, with the covariant return type updated. The needless `Function0` cast on its lambda and the `result` temporaries in `createInfo` can go. `SimpleProvidedValue` gets the same parameter rename. While I'm at it, the `receiver` parameter of `StateUtilsKt.assignIfChanged` is really the composer, so I'll rename it too. The `other1` temporary in `StaticValueHolder.equals` can be inlined. Any remaining references to the old class names elsewhere probably exist, and I still need to search the project for them, since the build will break on any I miss.

One edge case to watch is the null handling. `ProvidedValueStore.createInfo` passes `value == null` as `valueIsNull`, and the default provider throws via `ComposeErrors.runtimeError`. Neither should change. Keeping the lambda without the cast still has to resolve to `Function0` through the superclass constructor, so that needs to compile cleanly.

Tests should pin the reuse rules so the rename can't hide a behaviour drift. With explicit info, a dynamic holder is returned as the same instance and its state now reads the new value. With non-explicit info, a new holder is built. A computed holder is reused for the identical block and replaced for a different block instance. A static holder is reused for an equal value and replaced otherwise. Each `resolveRecord` branch should produce the expected holder type.